The rider stats home screen model no longer fits the rest of the stats feature. The base view model, the stats repository, the tracker, the navigation destinations and the stats model have all moved to new names and shapes, so this screen model no longer builds. It needs to be brought back in line so the feature compiles and behaves as before. The screen should still load stats once on start, mark the stats as seen so they stop being announced as new, show cards and list rows, map load failures to an error state, and handle back, retry, help, explore and card-seen interactions.

Today `PririNixHomeViewModel` is written against an older contract. It overrides `getScreenName()` and `onEvent`. Its `updateState` lambdas use receiver-style `copy(...)`. It reads `mainThreadScheduler()` as a function and subscribes with `subscribeTo`. It imports `RiderStats` from `statsmodel` and `CustomUrlDestination`, and it marks first use through `RiderStatsFirstTimeUseCase.execute()`. Around it, the repository now returns `model.RiderStats`, and the tracker exposes `screenName` as an overridden property. The survey view model, which is already on the current base class, shows the new pattern: a `screenName` property, an overridden `handleViewEvent`, a public entry point that forwards to it, and `updateState` taking the current state as a lambda argument. So the cause is plain drift, and the fix is to port this class to that pattern, not to add shims around the old API.

Several changes follow from that. The base class now takes `PririNixEvent` and `PririNixHomeState`. I add `onEvent` as a thin forwarder to `handleViewEvent`, the same way the survey model exposes `onAction`. Every `updateState` becomes `it.copy(...)`, or `state.copy(...)` inside the error branch where `it` is already the throwable. The state fields are now called `errorEvent`, `pririNixCardItems`, `pririNixListItems` and `description`. The repository field becomes `repository` and the router becomes `navigationController`. I make the constructor `internal` because `app.lanvera.PririNixRepository` is internal, and a public constructor can't expose it. I take the tracker as a plain parameter and keep the `pririNixTracking` name in the body, so the many tracking calls don't all need renaming.

For first-time handling, the old use case is gone. The section source, `PririNixSource`, is the thing that decides whether stats are announced as new. Clearing its cache on start gives the same "seen" effect. I leave a comment there, because `clearCache` doesn't say that on its own. Load errors now use `it.isNetworkError` as a property. Network failures map to `ErrorState.RetryAction` and everything else maps to `ErrorState.RefreshAction`, matching the split the old Network/Generic mapping made.

Events move to the new names. Back becomes `OnNavigateBack`. See-more is `OnFilterClicked`, reload is `OnRetry`, reset is `OnSettingsClicked`, explore is `PririNixListItemClicked` carrying `tracking`, card-seen is `OnPagerItemScrolled` carrying a `PririNixItem`, and help is `OnHelpClicked`. The tracker parameters are now `source` and `quantity`. For a seen card I pass `trackingName` and `headerValue`, and I store the card's `imageRes` in `description`. `buildCards` still seeds `description` with the car image. The help link becomes `Destination.Custom` with `url` and `titleId`, so I import `Destination` itself rather than the nested class.

Some things stay as they are. Results are still observed on the main thread. On retry, `loadStats` still runs before `resetState`, and the existing comments about ordering still hold. The DI module probably wires this class by named arguments. It now imports `PririNixSource` under an alias, so its constructor call for the home model needs a look to be sure it passes `repository`, `navigationController`, `tracker` and `sectionProvider` by their new names.

A test should pin down several things. `start` should trigger one stats fetch and one `clearCache`. Success should clear loading and fill cards in walk, car, carbon, air-quality order and rows in time, distance, rides order. A network error should give `RetryAction`, and any other error should give `RefreshAction`. `OnRetry` should clear `errorEvent`. `OnPagerItemScrolled` should track the item's `trackingName` and `headerValue` and set `description` to its `imageRes`. `OnHelpClicked` should navigate to a custom destination whose URL comes from the resource provider.